Routing into a tab pager fails when some tabs are hidden by their visibility option, or when the requested tab is already selected. The wrong page gets targeted, or the route never completes. Routing should land on the correct visible tab in both cases.

Right now createFragment finds the target index by searching every entry in routes. The pager, though, probably shows only routes whose RouteOptions.visible lambda does not return false. When a hidden route comes before the target, the index is off relative to the pager's pages. I'll filter out routes whose visible returns false before indexOfFirst, so the index matches what the adapter holds. A route with no RouteOptions, or with a null visible, still counts as visible. The other issue: for leaf routes the code only registers a page-change callback and waits for onPageSelected. If the pager is ready and state.getRealPosition(viewPager.currentItem) already equals index, no page-selected event may ever come, and the callback never fires. In that case I'll call the callback directly with adapter.getFragment(index).

Routes with children keep returning without waiting. Separately, onDestroyView nulls viewPager, pagerAdapter and tabView but leaves tabContainer alive, which probably holds a stale view, so I'll clear tabContainer as well. Tests should cover routing to a tab that sits after a hidden one, and routing to the tab that is already current.